Two call sites in the About settings screen still use Java-style setter calls: one on a preference's button-click listener, one on the application's stress-test debug flag. Switch them to Kotlin property access so they match the rest of the code, with no change in behaviour.

Right now the manual preference sets its button listener by calling setOnButtonClickListener with a lambda. enableStressTest casts the activity's application to DalmedexPos and calls setDebugInStressTest(true). Both are plain setters. The other files in this change probably turn those members into Kotlin properties, perhaps a function-typed onButtonClickListener and a var debugInStressTest. If so, the old setter calls may not compile any more, or they may just read as Java in a Kotlin file. The fix is to assign directly: onButtonClickListener = { … } and debugInStressTest = true.

Behaviour should stay the same. The listener body that builds the QR code from manual_url stays untouched, and the stress-test path still sets the flag and then finishes the activity. I still need to check whether the preference class's listener property has the same type and nullability as the lambda I'm assigning. I also need to find any other callers of the old setters elsewhere in the project. A test should confirm that tapping the button still shows the QR code and that enableStressTest leaves debugInStressTest true.